The new ad screens (full-screen VAST video and the H5 ad screen) and the inline banner controller all need Open Measurement and click opening. Today there is no shared way to do either. Each screen would have to set up OM sessions, send loaded, impression, quartile, complete and skip events, finish sessions, and open click or navigation URLs on its own. Any OM failure would escape and could crash the ad. I want these steps available in one place. OM errors should be logged and reported to the ad's event tracker with its H5 flag. Clicks should honour the server's click config open method.

Today RequestCommon holds small shared helpers. The imports point to process and charset utilities, and one lookup returns null when nothing matches. It has nothing for OM or for clicks. TaxVideoActivity, TornerelH5Activity and AdController are about to call into it. For example, the video screen's skip button calls reportSkip with its media events, and the H5 screen calls finishSession in onDestroy. So RequestCommon has to supply those acts.

The main risk is the OM SDK itself. Its calls probably throw when misused: an inactive Omid, a session already finished, or an ad view registered on a torn-down view. An uncaught throw from measurement must not take down an ad that is otherwise fine. I could put one try block around each screen's whole OM setup, but then a failure in registration would silently skip the loaded and impression events that follow. Instead I give each OM act its own static helper with its own try/catch. Every catch goes through omError, which logs through LogUtil and calls the tracker's reportOmError with the message and the h5 flag. A create that fails returns null, so callers can carry a null session or null events forward.

Session creation needs care. omPartner activates Omid lazily if it is not active yet. It then names the partner "Tornerel", with the version taken from ConfigStore.getDefaultSdkVersionCode. createHtmlSession passes custom reference data and no content URL. The web-view native session passes the content URL and no reference data. The VAST session is a native context whose custom reference data is the media file URL, or null when vastConfig is null.

Several edge cases need to hold. releaseView passes a null tracker, so omError must check for null before reporting. The quartile and complete helpers send nothing unless both mediaEvents and adSession are non-null. Skip checks only mediaEvents, and finishSession tolerates a null session. registerAdView, startSession and the loaded/impression senders do no null check. A null argument there raises an exception that is caught and reported as an OM error, which is acceptable. getMessage may be null; I still need to check how reportOmError handles that. releaseView finishes the tag only if it is an AdSession, detaches the view from a ViewGroup parent, and destroys it if it is a WebView.

For clicks, every path funnels into one generic openUrl. It builds a ClickHandler with the URL and ad info. It reads "open_method" from the click config with a null default and maps it through OpenMethod.from. It then records the URL and the method that handle returns. The overloads differ in which config they use and which fields they stamp. The ad click and web-view navigation use ConfigStore.getClickConfig. The native ad click and openLink take the config as a parameter. The overloads then fill in the click tag and extra, the ad URL and ID, the placement, and the endcard flag. The view arguments go unused for now. I still need to check that ClickHandler, OpenMethod, ClickResult, JumpResult, ConfigStore.getClickConfig and AdEventListener.reportOmError exist with the expected fields, and add whatever is missing.

A test should pin down several behaviours. A throwing OM call should produce exactly one reportOmError with the right h5 flag. A null tracker should not crash. Quartiles should not reach media events when the session is null. A missing open_method should leave the handler's default method in place, while a present one should be applied. releaseView should leave the view detached and a WebView destroyed.